On an activity's detail page, the menu icon next to the activity title does nothing when tapped. The menu behind it, with "完善活动内容" and sharing, is unreachable. Even when that menu item is chosen, it opens a different editor, not the content editor. Teachers should be able to tap the icon, see the menu, and pick "完善活动内容" to get the same content editor the update icon gives them. It should be prefilled with the current text and each existing photo once. After saving, reopening the activity should show the new content with the photo still there.

Right now `ThematicContentDetailActivity` registers click listeners for the empty-content image, the content update icon and the record entries. It registers none for `activityUpdateImg`, the icon beside the title, so tapping it is a no-op. Its `onClick` switch has no case for `activity_thematic_content_detail_activity_update_icon` either. `ThematicActivityContentPopupWindow` already builds an intent with `parseTitle`, `activityContent` and `activityContentMaterialList`, but it aims that intent at `ActivityEditctivity`. So even a wired-up menu would land in the wrong screen.

The fix has two parts. First, I register the listener on `activityUpdateImg`. In the new switch case I construct the popup from the fields the detail page already holds: material list, subject, parse and activity ids and titles, picture, material ids and content. I show it at the bottom of `activityDetailTotalLayout`. Second, the popup's target becomes `ActivityContentEditctivity`. I reuse the existing popup rather than opening the editor straight from the icon, because the popup also carries sharing and the other actions the icon is meant to expose. I still need to check that `ActivityContentEditctivity` reads the same extras the popup sends (`activityContent` and the material list), since the update-icon path passes `activityId` and may rely on it.

One important difference is that the popup calls `startActivity`, not `startActivityForResult`. The detail page therefore gets no 301 result and won't refresh itself after the editor saves. I won't paper over that in the test. The honest check is that the save reaches the backend: after the editor finishes, I open a fresh detail from `new Intent(d.getIntent())` and wait for the new text there.

The existing test `contentEditorListsEachPhotoOnceAfterReloads` loops twice through the update icon. It asserts that the grid shows "照片 + 添加按钮" (count 2) and the expected text, then edits and returns. I rewrite it to cover both entry points. The first round goes through the update icon and comes back via `finishInto`. The second goes through the title icon: I assert the icon is shown, tap it, check `popup().isShowing()`, click `thematic_activity_content_pop_edi_activity_content`, and assert the popup has dismissed. Both rounds repeat the same steps: open the editor, check the grid count, check the prefilled text, set new text, press OK. I pull those into a helper, `editContent(intent, shown, content)`. The doc comment about each photo appearing once moves onto the helper, because that is where the check now lives.

The second opening still happens after a reload of the detail page, so the "no accumulation" guarantee keeps its coverage. If materials piled up across loads, the menu-path editor would show more than two grid items. The expected texts also chain: "搭一座桥" becomes "搭一座桥和一座塔", then "搭一座桥、一座塔和一条路". That proves the menu editor is prefilled with the content saved by the first edit, not stale content.

Finally, the test asserts that the reopened detail still shows `thematic_activity_content_photo_one`. This confirms that saving through the menu path keeps the existing photo attached. I'm assuming `popup()` comes from the shared test base or a helper; I'll confirm it returns the latest shown `PopupWindow`.